The Veldetor library now exposes its entry point as VeldetorPlatformTools instead of Veldetor, so the app's dependency injection setup no longer compiles against it. Everything that provides or injects the Veldetor instance, including the application, splash screen and presenters, needs to build against the new type and keep the same runtime behaviour.

VeldetorModule_ProvideVeldetorFactory implements Factory<Veldetor>. Its get() calls module.provideVeldetor with the Application from applicationProvider. It wraps the result in Preconditions.checkNotNull, so a null from the module fails inside the factory with "Cannot return null from a non-@Nullable @Provides method". The class caches nothing. Since the library type is renamed, the import, the Factory type argument, the get() return type and the static create() signature all have to change to VeldetorPlatformTools. I am keeping the factory's class name and the provideVeldetor method name. Renaming them would spread into DaggerApplicationComponent and every caller of create() for no behavioural gain. The module's provideVeldetor return type probably has to change as well, and I still need to check it.

The same type swap has to go through the other generated Dagger classes and their injection sites. Those include the component's provider field, ContactPresenter_Factory, NewsPresenter_Factory, DrawerPresenter_Factory, SplashActivity_MembersInjector and SelfCareApplication. ContactPresenter also needs a look, because the new subscribe and unsubscribe calls appear to want a non-null listener. A test should check that the graph resolves a VeldetorPlatformTools instance and that a null from the module still fails with the same message.